The "me" screen binding holds the user's ID label in a local variable with a long, unclear name, customerIdIdBakJavaLangObjectNullUserCustomerNoIdBakCut. It makes executeBindings hard to read and maintain. The wanted outcome is a short name that says what the value is, the formatted customer-number text. It should match the cleanup going on in the other binding classes, and what users see must not change.

In FrgMeBinding.executeBindings, a local String is built as " [ID:" plus user.getCustomerNo() plus "]". The concatenation starts from "", so a null customer number becomes the literal text "null". When the 0x111 dirty bits are set, the string goes to tvUserId through TextViewBindingAdapter.setText. The only problem is the variable's name, which is long and unclear and says nothing about its role. The sibling bindings are getting names like cancelText, userBalanceText, numText and messageText, so customerNoText fits that pattern and says the value is display text built from the customer number.

This is a rename and nothing more. The declaration, the one assignment and the one setText call all have to use the new name. Nothing else should move: the concatenation, the dirty-flag masks and the "read" comment above the assignment stay as they are. Other oddly named locals nearby, such as javaLangObjectNullBalance..., could be cleaned up as well, but I am leaving them so this step stays small. A test should bind a User with customer number 42 and check that tvUserId shows " [ID:42]". It should also check that a null user or null number still gives " [ID:null]", which shows the behaviour is unchanged.